Sharing a backup can pick a different file type depending on where the share starts. The backups list and the item menu classify the file one way, while the shared helper guesses from the file name's ending and falls back to HTML. Sharing should classify a backup the same way everywhere.

Right now `ShareUtils.shareBackup` works out the type itself. It takes the first `FileType` value whose lowercased name, after a dot, ends the file name, and uses `FileType.HTML` when nothing matches. That check is case-sensitive, so a name ending in an upper-case suffix silently becomes HTML. Meanwhile `BackupsFragment` and `BackupMenuItemClickListener` skip this helper. They call `shareFile` with `BackupIcons.forBackup(...)`, so the same file can be shared with a different type depending on the entry point. I don't want two mappings to keep in sync. Since `BackupIcons.forBackup` already decides what kind a backup is for display, I make `shareBackup` delegate to it and drop the suffix scan.

Next I route both callers through `shareBackup` and drop their `BackupIcons` imports. The menu listener passes a `Backup`, so I still need to confirm it fits the `File` parameter. A test should check that sharing from the list and from the menu gives the same type for each kind of backup. It should also check what happens with unknown or upper-case extensions, because that behaviour now depends on `forBackup` rather than the HTML fallback.